The account screens start their server requests through a free-standing launch helper that takes the API object as its first argument, as in launch(accountApi, this, callback) { … }. This reads awkwardly and does not match how the API is otherwise used. The wanted outcome is for these call sites to read as calls made on the API object itself. The same activity, callback, request lambda and callback wrapping should be kept. The 2FA verification screen and the reset-account screen should behave exactly as they do now, including how null usernames, passwords and results are handled.

Right now every request in Verify2FAActivity goes through launch(accountApi, this, callback) with a lambda that receives the AccountApi: resendCode calls resend2FACode(authToken), and validateCode's when over TwoFactorAuthType covers ENABLE, DISABLE, LOGIN, RESET and the register path. All branches except RESET wrap the callback with UiCompletionCallback.wrapNull, and RESET passes it through directly. The helper is shared with other screens such as ResetAccountActivity, so its shape affects several files.

I'm changing these calls to accountApi.launch(this, callback) { … }, with the API as the receiver instead of the first parameter. The helper's declaration has to move to a receiver form. I also need to decide whether the old free function should stay, and check every remaining caller. In ResetAccountActivity the conversion shows up alongside nullable type arguments: resendCode's callback becomes UiCompletionCallback<String?>, the inner anonymous callback becomes UiCompletionCallback<SmsAuth?>, and validateCode's listener becomes UiCompletionCallback<SmsAuth?>. The reworked helper is probably typed around nullable results, so the ValidateCodeActivity overrides and their base signatures need matching. Verify2FAActivity's resendCode still declares UiCompletionCallback<String> and returns Job?, so I need to check whether it compiles against the new base signature.

Edge cases stay as they are. The local copy of authToken keeps every lambda on one token value. A missing username is still sent as "" in RESET while a null password goes through unchanged, and loginUsername can still be null. Tests should confirm that each TwoFactorAuthType branch calls the same AccountApi method with the same arguments. They should also check that wrapNull is applied everywhere except RESET, and that ResetAccountActivity still passes a null token through to the caller's onSuccess when the result is null.